Several shared model, navigation, presenter and UI classes now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. This payment result screen still imports them from the old locations, so the module no longer compiles. The screen's imports need to point at the new evnovel locations for exactly those classes. Classes that still live under plazius, such as the paymentresult adapter delegates, KeyboardUtils, DelegationAdapter and ReferrerActivity, stay where they are. Nothing about the screen's behaviour should change. The goal is only to get the app building again after the package move.

This file is the payment result screen. It imports a mix of classes and currently takes these project classes from com.redmadrobot.plazius: DisplayableItem, EnableNotificationsParams, MainTab, TYPageData, PaymentResultParams, ReferrerParams, PaymentResultPresenter, PaymentResultView, HistoryDetailActivity, EnableNotificationsActivity and RatePlayStoreDialog. Those types are being moved under com.redmadrobot.evnovel. Other files in the same move already import AdapterDelegate, DisplayableItem, EnableNotificationsParams and the ui_data items from evnovel paths. Until this file is updated, the references here no longer resolve.

The fix is to rewrite only the import paths for the classes that moved, keeping the sub-package suffix in each case. For example, model.recycler.DisplayableItem becomes evnovel.model.recycler.DisplayableItem, and o.b.cardlinking.PaymentResultView keeps that odd path under evnovel. I'm not touching lines for classes that stay in plazius. That includes the R alias as EvnovelR, KeyboardUtils, DelegationAdapter, ReferrerActivity and the paymentresult delegates like HeaderDelegate, MoneyDelegate and OrganizationHistoryDelegate. The ru.evnovel.guestapp imports also stay.

A blanket search-and-replace of plazius with evnovel looks tempting, but it would break the imports that still belong to plazius. Adding typealiases in the old package would only hide the move. Some items also moved to a different sub-package, not just a different root. Other files show ui_data.ty_page items landing in evnovel.model2. So each import in this file has to be checked against where its class actually ended up. I'll also confirm TYPageData really sits in evnovel.model2, and that the history and notifications activities and the check dialog exist at their new paths.

There's no runtime behaviour to test here. The check is that the module compiles. It would also help to open the payment result screen in a quick smoke run, to confirm the delegates still bind and the navigation to history detail and enable-notifications still starts. The other delegate and presenter files in the same move already have matching import updates, and any remaining plazius references to moved classes still need a look.